The diagram editor for *.mvmld files shows only the diagram viewer. The editor already builds a palette root with creation tools, but nothing in its UI exposes those tools, so a user has no way to pick one and create elements on the diagram. I want the palette's tools listed by their labels next to the viewer. Choosing an entry should make that tool active for the next use on the diagram. After the tool has been used, the list should go back to showing no selection, so it always matches what the editor is actually doing.

Today createPartControl hands the parent composite straight to createViewer and then registers the viewer as the site's selection provider. The editor already holds a paletteRoot and an editDomain, but the palette is never shown. With no palette widget, a user has nothing to click to activate a creation tool, so the tools in the palette root cannot be reached from the editor.

The obvious route is a full GEF palette viewer or a flyout palette composite, but those are heavy for this editor, which is a plain EditorPart with its own viewer setup. A simple SWT List is enough: one row per tool label, single selection, sitting beside the viewer. To lay them out I create a new Composite inside the parent with a two-column GridLayout. The viewer's control fills both directions, and the list fills vertically in the second column. createViewer then receives this inner composite instead of the parent. The selection provider is still the viewer.

I build the list by walking paletteRoot's children as groups, casting each group to PaletteContainer and each of its children to ToolEntry. I keep the entries in a parallel java.util.List so that a list index maps back to its entry. I need the fully qualified name there because the SWT List import takes the short name. This relies on the palette root holding only containers of tool entries, one level deep. That is probably how the palette factory builds it, but I should check. A separator or a nested drawer would throw a ClassCastException while the part control is being built.

When the list selection changes, I call editDomain.setActiveTool with a fresh tool from the matching entry's createTool. I call createTool every time so no tool state carries over between uses. Handling the return to "none" is harder. I listen for mouseUp on the viewer's control, and if the edit domain then reports no active tool, I deselect the list. Whether getActiveTool really becomes null after a creation tool finishes depends on how this edit domain, a DiagramEditDomain, handles tool unloading. It may fall back to a default selection tool instead, and in that case the list would never clear. That needs a look. If it does fall back, the check should compare against the default tool, or the edit domain should load no tool after use. The selection listener also reads getSelectionIndex, which could in principle be -1. With a single-selection list, widgetSelected fires only when there is a real selection, so that case should not come up in practice.

The class comment needs to say that the palette's tools are listed beside the viewer. Nothing else in this class should change. Other places that assume the viewer's control is a direct child of the editor's parent, if any exist, may need adjusting.

A test should open the editor on a sample diagram and check that the list's items match the labels of all tool entries in the palette root, in order. It should also check that selecting an index makes the edit domain's active tool one created from the matching entry. After a simulated click that leaves no active tool, the list should have no selection.